Several Robolectric test classes, this dialog test among them, repeat the same setup and teardown. Each one swaps the Rx IO and main-thread schedulers for trampoline, clears AppStorage.userInfo and AppStorage.config, starts a local backend server pointed at the app, and then stops the server and resets the Rx plugins afterwards. This copy-paste is easy to get wrong and will drift between classes. I want one shared piece of test infrastructure that each test class can reuse for this environment.

Today RetailUserDialogTest does everything in setUp: it installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, nulls the two AppStorage fields, and calls BackendServer.start(0).pointAppHere(). Only after that does it build MainActivity. tearDown destroys the activity, stops the server and resets both plugin registries. ExitAppAdActivityTest and MainActivityTest contain the same block. I am moving it into a JUnit rule, BackendRule, so every class uses one implementation.

A rule suits this better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own fields, and a rule composes without inheritance. JUnit rules wrap the @Before and @After methods. The backend and schedulers are therefore ready before setUp builds MainActivity, and cleanup runs after tearDown has destroyed the activity, so the activity never outlives the server. This dialog test never uses the server directly, so it only needs the rule field. MainActivityTest does talk to the server, so it keeps its `server` field and takes it from `backend.server`, which means the rule must expose the server publicly. The rule also has to reset AppStorage and undo the Rx hooks exactly as the old code did, including on failure.

The rule's own code probably needs a look to confirm it matches the old order. The existing dialog tests should then pass unchanged. Those tests, and the exit-ad and main-activity tests, are what confirm no state leaks between test methods now that setup lives in one place.